The hotel search screen has three problems. First, typing quickly fires a search for each keystroke, and whichever response arrives last fills the result list. An older, slower response can therefore overwrite results for the text actually typed. Second, "clear history" erases the saved hotel history of every user on the device, not only the signed-in one. Third, when a hotel is picked, the duplicate check ignores the user. If another user already saved that hotel name, the current user never gets it in their history. All three should be scoped correctly: results should match the current input, and history should be per user.

The text watcher on hotel_search_input_content calls getHotelDataWithKeyword for every change that leaves non-empty text. Each call issues its own "travel/getHotel" request, and handleSuccess clears and refills listForResult whenever dataJob is non-null and contains the "hotel" key. Nothing ties a response to the keyword that produced it. With several requests in flight, arrival order decides what the user sees, and a stale short prefix can easily land last.

The simplest fix is to make the handler check that its keyword still matches the input. I'll make the name parameter final so the anonymous handler can capture it. In handleSuccess I'll only refill when name equals the current text of hotel_search_input_content. handleSuccess already touches listForResult and the adapter, so I assume it runs on the UI thread, where reading the EditText is fine. That is worth confirming in ServerApi. I considered cancelling earlier requests or debouncing keystrokes. Cancelling depends on whether ServerApi supports it, which I'd have to check. Debouncing still allows reordering across the delay. Comparing against the live text handles both cases with one condition. If the user empties the field, no response can match "", and the history view stays. If the user types a term, changes it, and then types the same term again, a response for that term is accepted regardless of which request it came from. That is harmless, since the content is identical.

The clear-history path runs on a worker thread and calls dbUtils.deleteAll with no condition, which wipes every user's rows. I'll resolve the userId the same way the save path does: GlobalData.getUserId(), falling back to "no" when empty. Then I'll delete with WhereBuilder.b("userId", "=", userId), which means importing WhereBuilder. Separately, listForHistory.clear() currently runs on the worker thread while the adapter may be reading the list. I'll move the clear into the existing runOnUiThread block so the list change and notifyDataSetChanged happen together on the UI thread.

In backWithData the existence check queries only by hotelName. I'll compute userId before the lookup and add .and("userId", "=", userId) to the selector, so the check is per user. The userId calculation then moves out of the insert branch and is reused by setUserId. Guests all share the "no" bucket, which matches how rows are already stored.

Other places that read history probably need checking. The loader for listForHistory should filter by the same userId; if it doesn't, the list would still show other users' entries. That is outside this edit, but I want to confirm it. I'm leaving the "hotel" missing-key behaviour as it is.

Tests should cover three behaviours. Fire two searches where the earlier one responds last, and check that the list reflects the current text. Seed history rows for two userIds, clear, and confirm only the current user's rows are gone while the in-memory list is emptied and the view refreshed. Pick a hotel whose name exists only under another userId, and check that a row is inserted for the current user, and that a second pick by the same user adds nothing.